The networking layer imports Retrofit's Response class under the alias ResponseResult. Only some files do this, so the same type shows up under two names across the code base: the PassengerApi interface and the API data classes, including EixampleApiData and GoticoApiData, which use it in their errorMapper types. The alias hides where the type comes from, makes search and navigation harder, and looks like a project-specific wrapper when it is not. I want these files to refer to Retrofit's Response by its real name everywhere. The behaviour of every endpoint and every error mapper must stay exactly as it is.

PassengerApi imports retrofit2.Response as ResponseResult. Every endpoint returns RxSingle<ResponseResult<...>>, apart from the one documented as returning a completable with no response body. The payloads vary: single network models such as NetworkPassengerAddressResponse, lists such as List<NetworkSavedCard> and List<NetworkVenueResult>, and Void for calls like updateAccessibilitySettings and deleteAddress. The alias adds no behaviour. It is the same Retrofit class under another name.

The problem is the naming. A reader who sees ResponseResult will probably look for a class by that name in the project, find nothing, and only then notice the aliased import. EixampleApiData and GoticoApiData import the class the same way and declare errorMapper as Function1<ResponseResult<Type>, ...ValidationException>. Because the alias is per file, it does not reach across files. What it does is make each of these files read differently from any code that uses Response plainly.

The fix is to import retrofit2.Response directly and write Response wherever ResponseResult appears. I considered keeping the alias and adding it everywhere else instead, but that spreads the indirection further. A typealias would be no better: it is still a second name for the same type. The plain import is the least surprising choice. It also leaves each return type exactly equivalent, so Retrofit's call adapters see the same generic signatures and nothing changes at runtime.

The main edge case is a name clash. Before dropping the alias I need to confirm that no other class named Response is imported or declared in the same package in these files. The alias may have been added to avoid exactly such a clash, and if so the plain import would fail to compile or bind to the wrong type. The imports in PassengerApi are all com.elnovio.model.network classes plus the annotation types, and none of those visible names is Response, but I should still check the rest of the package. Nested generics such as RxSingle<Response<List<NetworkSavedCard>>> need care so the closing brackets stay balanced. The doc comments about leading slashes in paths, page numbers and PUT-as-fetch stay as they are, along with all the paths, annotations and parameters.

Other files also need the change. EixampleApiData and GoticoApiData use the same alias for their errorMapper types. Other API interfaces and data classes probably do too, so I will search the project for "as ResponseResult" and for bare ResponseResult usages and convert them all in one go. That way no file keeps the old name. Each errorMapper's implementation, CallbackDispatcher4 and ApiErrorMapperFunction, keeps its constructor arguments. Only the declared type is spelled differently, and since it is the same type, overrides still match their base declarations.

No new behaviour needs testing. The key check is that the project compiles, which confirms that every reference resolved to retrofit2.Response and that overriding errorMapper still type-checks. Existing tests that build these APIs through Retrofit and map error responses should pass unchanged. It may be worth a lint or grep check that ResponseResult no longer appears anywhere, so the alias does not come back.